The electric eel whip's spark particles show up in the wrong place. When the player swings it while looking straight ahead, the sparks land under the hand instead of along the lash in front of them. The sparks should follow the whip out in the direction the owner is facing, so the effect matches what the whip is visibly doing.

Today the whip test in FishTest builds an ElectricEelWhip for the local player and clears the client particles. It then runs thirty rounds: it pins f_19797_ to 6, has EelWhipRenderer render the whip, and ticks it. The only check is that some SPARK particle appeared, so sparks in the wrong place still pass. The likely cause is that the renderer works out spark positions from the whip's shape with the wrong orientation, sending them downward instead of along the owner's look direction. It could also read the shape before the whip has been placed relative to its owner. I still need to confirm which in the renderer and entity code and fix it there.

For the test, I tick the whip once before the loop so it is attached to the owner before the first render, and a stale default position can't pass or fail it. Since the owner looks along +z, I assert that every particle sits above one block below the eye position (m_146892_), so none drop below the hand. I also assert that at least one lies more than one block past the player's z, which shows the lash actually reaches forward.